The key handling in the game's main canvas class reads like a puzzle. The raw key-code switch and the game-action switches are written as bare numbers (52 to 55 for the number keys; 1, 2, 5, 6 and 8 for the directions and fire). They only make sense with comments that map each number to its key. One of those comments is also wrong: the note on key 7 calls it the laddoo boost, but that branch handles the juice power-up. I want the key handling to read plainly on its own, with correct comments, and every key to behave exactly as it does today.

In `keyPressed` there are three passes. The first switches on the game state. The second switches on `keyCode`: the negative soft-key codes, then 52, 53, 54 and 55 for the keypad's 4 to 7 boosts. The third switches on `gameAction` as 1, 2, 5, 6 and 8. `handleMenuKey` and the shop key handler switch on the same five numbers. The FIRE checks inside states 6, 8/22 and the level-complete screen compare `gameAction == 8`. Two comments hold all of this together. The javadoc says 52–55 are `Canvas.KEY_NUM4` to `KEY_NUM7`, and a line before the raw-key switch lists "1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE".

The problem is readability, not behaviour. Anyone reading a `case 5:` deep in the menu code has to scroll back to recall that it means RIGHT. In `handleMenuKey`, 5 can also be confused with the menu item numbers that `mMenuSel` runs through. The class extends `Canvas`, so the named constants are already inherited: `UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM4` to `KEY_NUM7`. They are compile-time `static final int`s, so they are legal as case labels and can be used unqualified. Using them makes each branch say what it is, and the comments that only translated numbers become redundant. I'll drop the game-action legend. I'll trim the javadoc to just the note on soft keys. The negative soft-key codes have no standard constant, so those stay numeric with their comment.

I won't introduce constants of my own, such as a private `KEY_RIGHT = 5`. That would duplicate what `Canvas` already defines and could drift from it. I also won't rewrite the dispatch into a lookup table. The goal is the same behaviour, just readable, and a structural change would put the menu and shop flows at risk.

There are a few traps. The values must match one for one: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and 52 to 55 for KEY_NUM4 to KEY_NUM7. I'll take these from the existing comments rather than memory. I must only touch switches whose subject is a key code or game action. The nested `switch (M.GameScreen)` and `switch (mMenuSel)` blocks also use `case 1:`, `case 5:` and `case 6:`, but those are state and menu-item numbers and must stay numeric. The `case 5:` inside `switch (M.GameScreen)` under FIRE and the `case 6:` state block are the easiest to change by mistake. `handleMenuKey` and the shop handler have a parameter named `keyCode`, but callers pass `gameAction`. So their cases become game-action constants, not `KEY_NUM` ones. The parameter name is probably misleading, but renaming it is outside this task.

While I'm in the key-7 branch, I'll fix its comment. It says the "laddoo boost" clears `_tutorialPause`, but that branch sets `_player._isJuice` and clears `_isJuicePowerOn`. The laddu is key 4, which decrements `_player._laddu`. The comment should name the juice.

Nothing else should need to change. The constants come from the superclass, and no other file should depend on these literals. For verification, the compiled switch tables should be identical. In play, on both a play screen and a demo screen, each of keys 4 to 7 should still fire its boost. UP, DOWN, LEFT, RIGHT and FIRE should move and select on the main menu, the pause menu, the 8/22 end screens and the shop pages exactly as before. That includes the wrap of `mMenuSel` from 6 to 1 and the column jump of 3 on LEFT and RIGHT. A test that sends each key through `keyPressed` and checks the resulting `M.GameScreen` and `mMenuSel` would pin this down.